The jifen lottery detail screen has no test showing what happens when an open lottery reaches its draw time while the user is looking at it. The header status should count down to the draw and then switch to "已结束" on its own, without the user leaving and reopening the screen. We want a regression test that pins this down, so a stale countdown or a header stuck on the open state gets caught.

The existing test in this class logs in, opens the lottery list, joins a lottery, and checks the toast, the points text and the user's stored point. Nothing yet covers the detail screen's status line over time. I want the test to prove that the header reacts to the clock, and I do not plan to change any production code for it. I only add a test method and the fastjson JSONObject import it needs.

The test logs in as 13900000108. It waits until the list's bottom_refresh_list_view adapter has at least 4 rows, then clicks the row at position 3 and captures the started Intent. It reads the lottery id through JifenLotteryDetailActivity.ARGUMENT_JIFEN_LOTTERY_ID and looks up that record in the "treasures" store. It sets draw_time to the current epoch seconds plus 8, as a string. That edit has to happen before the detail screen launches so the screen's fetch sees the near-future time. Then the test launches the captured intent itself rather than relying on the click to open the screen.

The status view is tv_jifen_lottery_detail_header_view_status inside the view the adapter returns for position 0. This works only if the adapter probably hands back the same persistent header instance, not a freshly inflated copy. I still need to check that, and also that the adapter is already set right after launch. The test asserts two phases. Within 8000 ms the text ends with "开奖", which means the countdown is showing. Within 20000 ms it reads exactly "已结束", which means the transition fired after the draw time passed rather than staying on the countdown.